The wallpaper activity's tests only check that the left and right arrows cycle through the images. Nothing checks that the set-wallpaper button actually works. I want a test that pages to an image, presses the button, and confirms that the expected toast appears and that the system wallpaper becomes the image on screen, not the first image. The main feature then stops being untested.

The existing test class builds the activity with Robolectric. It clicks `imageViewLeft`/`imageViewRight` through the `click` helper and checks the drawable name through `shown()`. Nothing exercises `imageViewButton`. The new test pages right three times, which should land on `images11` judging by the existing cycle assertions. It then clicks the button and checks that the toast text is "Setting as Wallpaper.". To confirm the wallpaper, I read the bitmap back from the shadow `WallpaperManager` with `FLAG_SYSTEM`. Comparing whole bitmaps would be brittle, so I compare the pixel at (0, 0) against the decoded resource, using a small `colour(id)` helper built on `BitmapFactory.decodeResource`. I also assert that the pixel differs from `images`. That guards against the button always setting the first image, but only if the two drawables really differ at that pixel, which I still need to check.

There is an environment snag. Robolectric's `ShadowWallpaperManager` refers to `android.app.wallpaper.WallpaperDescription`, and the Android 15 android-all jar does not contain that class. Touching the shadow would therefore fail to load it. I add an empty stub class with that name to the test sources, so the shadow resolves without pinning an older SDK.